In the single-choice question editor, clicking "add option" on one question can put the new empty option row into the option list of a different question. That is usually the question whose row was bound most recently. The new option should always appear in the list of the question whose add button was clicked, so edits show up where the user expects them.

The adapter keeps one field, optionList, and every bindView call overwrites it with the TimeLineListView found in the current row. bindOptions then calls optionList.setAdapter(optionAdapter). The add-option click handler adds the empty option to the right question's own list, since it captures question. It then calls bindOptions, which uses whatever optionList holds at that moment. After the list has bound several rows, that is the last row bound, not the clicked one.

I'm keeping the field and bindOptions as they are. In bindView I'll hold the row's list view in a final local, rowOptionList, and have the click handler reassign optionList to it just before calling bindOptions. This is the smallest fix, and any other code that reads optionList stays compatible. The comment on bindOptions should now say that the field is set by either bindView or an add-option click.

Other shared fields such as questionNumView, deleteButton and titleView have the same pattern, so their click handlers probably need a look too. A test should bind two questions, click add on the first, and check that the new option appears in the first row's list and not the second.